The chat progress observer is hard to read and maintain. It reads fields and methods through unclear one-letter names such as `message.b`, `message.o`, `chatData.a`, `pair.a` and `messageAdapter.i`. It builds log strings through an unclear helper. In the excursions branch it also refers to a companion member that probably doesn't resolve. I want the observer written against the descriptive names used elsewhere in the chat code (chat id, position, first and second of a pair, a progress update on the adapter). The upload-progress behaviour must stay exactly as it is, and the class should build cleanly.

Right now the observer takes a pair of key and percentage and looks up `pair.a` in the view model's `pendingMessages`. It acts only when the message belongs to the open chat (`message.b == chatData.a`) and has a known position (`message.o != -1`). In that case it logs the position and calls `messageAdapter.i(position, percent)`. When the percentage is exactly 100 it removes the entry from the pending map inside a try that swallows any exception. None of this logic is wrong. The problem is that the names say nothing, and the log line depends on `a_2.h`, an unclear helper that only seeds a `StringBuilder`.

I'll swap each access for its meaningful counterpart: `getFirst()`/`getSecond()` on the pair, `chatId` and `position` on `Message`, `chatId` on `ChatData`, and `updateProgress` on the adapter. Plain `new StringBuilder("message.position ")` replaces the helper, so its import can go. `MessagesObserver` reads the same fields and uses the same helper, so it needs the same renames, and the two observers stay consistent. In the excursions branch, `ExcursionsFragment.companion` is never used and probably doesn't exist under that name. I'll comment that line out rather than guess at the right member. Deleting it outright is the alternative, but keeping it visible shows the intent.

I still need to check that `Message.chatId`, `Message.position`, `ChatData.chatId` and `MessageAdapter.updateProgress` really exist with these meanings. A test should fix the behaviour in place. Progress should reach the adapter only for a message of the current chat whose position isn't -1. Messages of other chats and messages at position -1 should be ignored. At exactly 100 the key should be dropped from `pendingMessages`, so later events for that key do nothing.